LoginActivity's onCreate explicitly casts every result of findViewById, for the Toolbar, EditText, Buttons, TextView, ImageView and FloatingActionButton. The same pattern appears across the app's other activities and the list adapter. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, with behavior unchanged and the view code consistent with the activities that already omit them.

Right now LoginActivity's onCreate looks up its views with findViewById and casts each result to the target type: Toolbar, EditText, two Buttons plus btnLogin, TextView, ImageView, and later the FloatingActionButton. With current AppCompat and framework APIs, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. AddCardActivity and EditActivity already obtain their Toolbar without a cast, so the codebase is inconsistent as well as noisy. I will drop the casts and leave the declarations and field types exactly as they are. The inferred type then comes from the variable or field, and the resulting bytecode should behave the same.

I could suppress the lint warning instead, but that keeps the clutter. Migrating to view binding would be a much larger change than this cleanup calls for. I am applying the same edit to InitialActivity, MainActivity, ShowCardActivity, AddCardActivity, EditActivity and to itemView.findViewById in CustomAdapter. The only edge case is a field whose declared type differs from the intended cast. Removing the cast changes what gets inferred there, so I should check that each field's type matches its old cast, such as mainLayout being a View. No new test is needed. A build plus launching the login screen, where the views still bind and the FAB still responds, confirms nothing regressed.